The generated-style view binding classes for the invoice list screen and several neighbouring screens cast every `findViewById` result to the field's type, even though the lookup already returns the type that is asked for. These casts are redundant, so the IDE and lint flag them all over these files, and that noise hides warnings that matter. I want these bindings to read cleanly, without the unneeded casts, while binding exactly the same views. A view that is missing or has the wrong type must still fail the way it does today.

Right now each binding method walks a fixed list of ids inside the `missingId` labelled block. For every id it calls `rootView.findViewById(id)`, casts the result to the declared field type (`CheckBox`, `CommTitleView`, `RelativeLayout`, `SmartRefreshLayout`, `TextView` and so on), and breaks out of the block when the result is null. Views after the first missing one are never looked up, and the comment at the top says so. The only problem is the explicit cast on each lookup.

`findViewById` is generic in its return type, probably from the platform API level this project compiles against. That lets the compiler infer the type from the declaration it is assigned to. So a parenthesised cast like `(TextView)` on the call adds nothing, and tools report it as redundant. I plan to remove the cast and leave the declared type to drive inference. The other option would be to widen the locals to `View` and cast later, but that would change the types handed to the binding's constructor and is clearly worse. Suppressing the warning would keep the noise in the source.

The main thing to get right is that runtime behaviour does not change. Removing the written cast does not remove the type check. With a generic return assigned to a `SmartRefreshLayout` local, the compiler still inserts a checked cast at that point. A view of another type under `R.id.refresh_layout` therefore still throws ClassCastException and does not reach the missing-view path. That means the comments that describe this behaviour, in this class and in the detail, my-sign and confirm-trips bindings, stay accurate. I leave them as they are.

The null checks, the order of lookups and the `break missingId` exits stay exactly the same. Which view wins when an id is reused is unchanged too, since the same search runs over the root and its descendants. Casts that are not on a `findViewById` result are not redundant and must stay. An example is the history-list binding's `LinearLayout rootView2 = (LinearLayout) rootView`, where `rootView` has a wider type.

The same edit applies to every binding class with this pattern: the open-invoice detail, history list, my-sign and confirm-trips bottom bindings, and probably more files of the same shape. I should check each one and change only `findViewById` call sites. One point still needs a look: I must confirm that the compile SDK really exposes the generic signature on whatever type `rootView` has in each file. If any of them resolves to an older non-generic overload, removing the cast would fail to compile rather than fail silently, so a full build is the real check.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is an instance of its declared type, which shows the bindings are unchanged. A second case should feed in a layout that puts the wrong view type under one id, such as a plain view under `refresh_layout`, and assert that ClassCastException is still thrown. A third should drop an id from a layout and assert that the missing-view failure path is still taken for that id, without depending on any exact message text.